On the return-application search results, the count dialog's plus button should step from the number just typed into the dialog. Today that is not checked, and it probably steps from the row's old quantity. Typing 5 and pressing plus should give 6, so the confirmed row shows a quantity the user can predict.

The return search screen lists materials in returns_rcv. Tapping a row's item_returns_material_num_tv opens a count dialog with dialog_num_tv, dialog_plus_tv and dialog_confirm_tv. The other count screens share the same expectation (picking, for one), so I suspect the dialog's plus reads its starting value from the bound row data rather than from the text now in the field. That would make a typed value get overwritten by the old quantity plus one. The fix belongs in the shared dialog or its caller: parse dialog_num_tv when plus is pressed, and push the confirmed value back into the row so the adapter redraws it.

The test extends the existing search case. It opens the dialog on the single 五花肉 row, types 5, presses plus, confirms, and asserts the row's text is exactly "6.0". Edge cases are input that does not parse as a number, such as a lone ".". Other tests cover those on other screens, and they probably need a look here too.